The frame's screen layout is being reorganised. The acquisition-start screen now hangs directly off the frame, and the relecture screen belongs to the analysis screen instead of the acquisition container. The home preview report presenter still reaches both presenters through the old acquisition container. It needs to find them in their new places so that report building and preview keep working.

In UiHomePreviewReportPr, getUiAcquisitionDepartPr and getUiRelecturePr both go through getFrameImpact().getUiAcquisition(). They then take getUiAcquisitionDepart() or getUiRelecture() and cast getPresenter() to the matching presenter class. The frame no longer groups these two views under one acquisition holder. The acquisition-start view is now a direct child of the frame, and relecture sits under getUiAnalysis(). So these accessors have to follow the new hierarchy, or they stop compiling or point at the wrong thing.

I'm keeping the change small. I'll keep the plain getPresenter() cast here rather than switching to the ACVPresenter.getUiPresenter helper that other call sites move to, since the cast already expresses the intent. The edition bars, setting popup and gate/UT presenters need the same path updates. Something should confirm that buildRapportListModel and any other code here that reads these presenters get non-null, correctly typed presenters. That matters most for relecture, because a wrong parent view would probably fail only at runtime, as a null or a ClassCastException.